The application setup code is very hard to read and maintain. Calls into Adobe Mobile, Swrve, FuseSDK, Zallavan analytics, Facebook Bolts and our own membership module use short, meaningless names such as `D0_2`, `T0_2`, `J_2.d` and `FuseSDK.a.B`, so nobody can tell what each step does or check it against the libraries' documentation. The generated Hilt base classes have the same problem. I want these calls to use the libraries' real public APIs and readable project accessors, with startup behaviour left unchanged, so the code can be reviewed and upgraded safely.

Right now the startup extensions on `GlobalRetailApplication` do their work through identifiers whose meaning is unclear. `initAdobeMobile` builds its extension list from names like `com.adobe.marketing.mobile.c_2.a`. `setupNotifications` configures Swrve through `D0_2.b_2(...).j(...).l(...).a(...).k()` and then calls `T0_2.i`. `initFuseSdk` calls `FuseSDK.a.B(this)`, and the visitor id is saved through `com.facebook.bolts.f_2.i.b`. Nothing at the call sites says what any of these do. They probably don't match the public surface of the SDK versions we declare either, so any library upgrade or code review turns into guesswork.

The fix is to call each library through its documented entry point and keep the arguments as they are. For Adobe that means the eight extension constants: Analytics, Consent, Edge, edge Identity, core Identity, Signal, Lifecycle and UserProfile, all with `.EXTENSION`. The visitor callback becomes `Identity.getExperienceCloudId`. For Swrve it is `SwrveNotificationConfig.Builder` with `activityClass`, `largeIconDrawableId`, `accentColorHex` and `build`, followed by `SwrveSDK.createInstance`. FuseSDK gets `FuseSDK.initialize`, Zallavan gets `ZallavanAnalytics.initialize(this)`, and the background save goes through `Task.callInBackground`. I am mapping each call one to one, keeping the same drawable ids, channel, activity class and customSettings. I am not restructuring the setup, because the goal is readability with identical behaviour. Mixing in refactors would make it hard to confirm nothing moved.

Our own code needs the same treatment. The membership module's tracking id and membership flow should be read through `getTrackingId()` and `getMembershipIdFlow()`. I still need to look at the module and confirm these are the exposed functions and that they return the same values the old properties did, in particular that the flow can still be null, since `initApplication` branches on that. The installation id should be stored by assigning `appInstallationId` from the base module rather than calling `setInstallationId`. I need to check that this property persists the value the same way, because analytics is initialised right after it.

The retry path in `onInstallationIdFetched` needs care. It increments a counter and re-fetches while the count is below 3, so the request is retried until three attempts have failed. I am switching from `launchCount` to `counter`. I have to make sure `counter` is the field meant for this retry logic and not something shared with other startup code, and that it starts at zero. Otherwise the number of retries silently changes. I also need to check where `launchCount` is still used, and whether it should stay.

The generated Hilt base classes follow the same pattern. Examples are `HiltColorModeFragment`, `Hilt_SettingsBaseFragment` and `HiltGlobalProfileActivity`. They should implement `GeneratedComponentManagerHolder` and expose `generatedComponent()` instead of `K0()`. They also need the real `FragmentComponentManager`, `ActivityComponentManager`, `SavedStateHandleHolder`, `DefaultViewModelFactories`, `FragmentGetContextFix` and `UnsafeCasts` names, and the application check becomes an `instanceof GeneratedComponentManager`. Every caller of `K0()` and of the old manager types must move over together, or the build breaks.

For verification, the main requirement is that the project compiles against the declared SDKs with no leftover short-named references. Beyond that, a test should check a few behaviours. The Adobe extension list should hold the same eight extensions in order. The installation-id fetch should retry until three failures and then stop, and on success it should store the id and run onFetchComplete once. The Swrve config should carry the given activity class and icon ids. A Hilt fragment and activity should still inject through the component.